The settings test that switches the video player leaves a player behind in the app's static state, and later tests (casting, playback) can inherit a player whose thread is already gone. The settings test should check only that the chosen default quality is saved and used.

Right now qualityAndPlayerChoicesAreSavedAndUsed clicks quality_mq and then player_selector_label. After that it asserts two things: that VideoQuality.getDefaultQuality returns medium for channel 1, and that TvApplication.getPlayerController() is an HlsPlayer. The app holds its player controllers in static fields, but a player's own thread ends with the test. So a player created by the selector click outlives this test in a broken state. The cast tests are also moving to clear playerController and listController before and after each test instead of stopping a shared player.

I'm dropping the selector click, the HlsPlayer assertion and its import, and renaming the test to theDefaultQualityIsSavedAndUsed. The test then leaves no player behind. It should still pin down that tapping the medium-quality option makes medium the default for a channel once the categories load. The player choice probably needs its own coverage elsewhere, and that still needs a look.